In the superpower-granting procedures, the capability lambdas copy the capability into a throwaway local named _vars before setting Superpower and syncing. The alias only adds noise. Write through the lambda parameter directly, with no change in behaviour, so the grant code reads cleanly.

Today SpeedmanCommandProcedure fetches PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, assigns the capability to a local _vars. It then sets _vars.Superpower to "Speedman" and calls _vars.syncPlayerVariables(entity). The local is the same object reference, so it adds nothing. The lambda parameter is already typed and named capability, and using it directly is clearer. I keep ifPresent rather than folding into orElse, because the comment says writing and syncing happen only when the capability exists. The chat message after the block is still sent either way, and the comment about overwriting any existing superpower stays.

SpeedmanDNARightclickedProcedure has the same alias inside its 25% chance and "None" check, so I clean that up too. Other procedures probably share the pattern and need a look. A test only needs to pin down that after the command Superpower is "Speedman" and the sync still happens.